The option row in the settings-style list builds the constraint-layout modifiers for its card, icon, text and checkbox through an unclearly named helper, `n4.k_2.d`. Readers cannot tell from the call that it attaches a layout reference and its constraints, which makes the row hard to follow and hard to change safely. The row should express these placements through the ordinary ConstraintLayout API, as the toggle row is also meant to. The rendered layout, the card shadow and the checkbox test tag must stay exactly as they are.

Today `OptionRowContent` passes four modifiers through `n4.k_2.d(modifier, ref, constraints)`. Those are the shadowed card, the controls icon, the operation-name text and the sized checkbox. Each constraints lambda arrives typed as `Function1<Any?, Any?>`. From how it is used, the helper probably attaches a reference and a constraint block, which is what `Modifier.constrainAs` does on a `ConstraintLayoutScope`. Its name says none of that. I want each call site to state what it means, so I will call `constrainAs` inside `with(scope)`. The body probably already has a `scope` for the ConstraintLayout content, but I need to confirm that name is in reach at all four sites. I am keeping the same modifier, reference and constraints so that only the spelling of the call changes.

The constraints still come out of the composer's remembered slots as untyped values. Each one needs a cast to `androidx.constraintlayout.compose.ConstrainScope.() -> Unit`. That cast is unchecked, but a receiver lambda erases to the same `Function1` at runtime, so it cannot fail where the old call worked. For the text, `constrainText` already exists as a `Function1<Any?, Any?>`, and I will cast it again at the call rather than reshape the surrounding code. I am not touching the checkbox tag: it is still `"checkbox " + id`, including the odd "checkbox null" case and the shared string when two operations have the same id. The toggle row, `ToggleRowContent`, gets the same treatment for its row and toggle modifiers, so the two screens read alike.

A test should pin down that the placements do not move. It should check that the card, icon, text and checkbox land at the same bounds as before. It should also check that the checkbox can still be found by its "checkbox <id>" tag and that tapping the row behaves as before. A screenshot or semantics-tree comparison of one row with a named operation, and one with a null name, would cover it.